The advertising test's helper that opens the 轮播广告 screen returns as soon as the next activity appears, while its four tabs are still loading their banner lists. Each tab loads on opening and loads again on resuming, so tests that then read rows, tap delete or look for toasts can race a late load that replaces what they just saw. The helper should return only once all of those loads have finished and their results are shown, so the tests become deterministic.

Right now `open()` logs in as store01, taps the "轮播广告" tile and hands back `Host.next()` as the `AdvertisingMainActivity`. Nothing waits for the tabs. Every `AdvertisingFragment` asks for `/zsQueryBannerList` once when it opens and once when it resumes, so four tabs make eight requests. Whatever the test does next can land between the first and second load of a tab, and the second result then overwrites the list or resets state such as `tempePosition`. That makes assertions flaky. Waiting on a visible row is not enough, because the first load already shows rows and the second is still coming.

So I wait on two conditions together. First, the stub backend has seen exactly 8 banner-list requests. Second, none of the tabs' `mViewModel.viewModelScope` jobs has live children, which means every response has been handled, not just sent. After that I call `Host.idle()` so posted UI work, such as adapter updates, runs before control comes back. Counting with `== 8` also catches any extra, unexpected reload. I'm doing the same for the dish menu tabs, with 4 `/menuCategory/page` calls across its two tabs.

Setting up the recycler views before the paging request, and recording the delete position before `setDeleteBannerStatus` is called, are related ordering fixes elsewhere. They probably matter for the same reason: once loads finish promptly, anything set up after the request can come too late.